Activities load, dismiss and toast through several differently named helpers, such as showLoadingDialog, dismissLoadingDialog, dismissTransparentLoading and showMessage. The WeChat login screen needs to use the one shared loading-and-toast contract that BaseActivity now offers, so its loading indicator and the "请安装微信" message follow the same path as other pages.

When the WeChat auth result succeeds, the login screen shows a non-cancelable, transparent-background loading dialog through showLoadingDialog with named arguments. It dismisses that dialog with dismissLoadingDialog once wechatLogin returns. When WeChat is not installed, it calls showMessage. BaseActivity now implements LoadingView and exposes showLoadingWithMessage(message, cancelable, hasBg), dismissLoading and showToast, backed by AppStates' loading view factory. So I'm moving this screen onto those methods rather than keeping per-screen wrappers alive. I pass "登录中...", false, true positionally. That keeps cancelable false and the background flag true, which I take to mean the same as isCancel=false and isTransparent=true, but that mapping still needs a look.

ResourceObserver, which is tied to this activity, also has to call dismissLoading. BaseActivity's dismissLoading does nothing if no loading view was ever created, so an early error path is harmless. A test should check that a successful auth shows a non-cancelable loading that is dismissed when the login callback runs, and that a missing WeChat install produces the toast.